Toast calls across the activity handlers pass a bare 0 as the duration to MToast.show. A reader has to know that 0 means short, and one handler even carries a comment explaining it. The calls should state the short duration by its named meaning so intent is obvious, with no change in behaviour.

In ConstellationRequestHandler.onFailure, when the activity is not finishing, I call MToast.show with the network-unstable message and a literal 0 as the third argument. The same pattern appears in many handlers: VersionCheckResponseHandler, DeleteResultHandler, ShareResponseHandler, CommentPostResponseHandler and others. CaptchaSendResponseHandler has a comment explaining that 0 is the value of Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file touched. I'm keeping MToast.show's signature as it is rather than adding a short-toast overload, because the call sites stay uniform and the change is purely one of readability.

Since the constant's value is 0, behaviour should be the same. A quick check that each file compiles with the new import is enough. I'll still search the rest of the project for MToast.show calls that pass 0 or 1 so I don't miss any.